When the notification list loads without an internet connection, or a page request fails on the first page, scrolling does not retry the same page afterwards. Paging gets stuck or skips a page. The list should re-request the same page once the user scrolls again.

With no connection, this method skips requestToGetNotifications() and does nothing else. PAGE_SIZE, which acts as a page index despite its name, probably was already advanced before this point, so it stays one page ahead. isLoading, which per the error-path comment re-enables scroll paging when true, is also left alone. The fix in the offline branch is to do what the error path already does: step PAGE_SIZE back by one and set isLoading to true, so the next scroll asks for the same page. I need to confirm the index really is advanced before this check. If it is not, an unconditional decrement could take it below zero.

The error path only stepped back when PAGE_SIZE > 1. A failed first page at index 1 therefore stayed at 1, and the retry asked for page 2. Relaxing the guard to > 0 lets it fall back to 0. That suggests 0 is the starting index, which also needs a check. Tests should fail or go offline on the first load, then scroll, and assert that the same page index is requested again.